The trade presenter exposes quantity type and trade target only through setter functions, so callers cannot read the current values back. These should become readable and writable properties across the presenter hierarchy. Each presenter's extra side effects must keep firing on assignment, and existing call-style callers must keep working.

Today CryptoTradePresenter overrides setQuantityType and setTradeTarget as functions. Each calls super and then adds its own behavior. For quantity type, it shows the by-amount hint when the type is Money and checkSupportMoneyOrder() fails. For trade target, it returns early on null and keeps the previous currency. Since the interface is turning these into `override var` properties, the function overrides no longer have anything to override. I turn each one into a property override. The getter delegates to super. The setter assigns through super and then runs the same body. I keep the null early-return inside the setter, so assigning null still leaves the currency alone.

I choose property overrides rather than keeping the functions, because the base class and sibling presenters (Stock, the modify presenters, Null) all move the same way. Call-style callers probably go through the new extension setters. A test should check two things. Assigning Money without money-order support shows the hint. Assigning a null target leaves the earlier currency unchanged.